The response handler in the PDD share list names the load-type tag from response[1] "postion", a misspelled word that also suggests a list position. The share response is held in a local called "model2". Both names mislead anyone reading how refresh, load-more and first-load responses are handled. They should say what they hold, matching the naming being adopted across the sibling share-list and team fragments, with behaviour left unchanged.

In onResponse the fragment casts response[1] to int and stores it as postion. That value is not a position. It is the tag passed as the last argument to getData: 10087 for refresh, 10088 for load more, 10086 otherwise. The code compares it against LoadStatusConfig.REFRESH_LOAD and MORE_LOAD to choose between clearing modelList plus the adapter selection and finishing load-more. In the 60066 case the BaseEntity is called model2, and its info text is shared through WeChatShare.shareWXText before the selection is cleared. The JD share list and TeamZSFragment read the same tag and are moving to loadType, and JD's share entity becomes shareEntity. I am renaming to loadType and shareModel here as a pure rename so all these handlers read alike.

I am not touching the branch logic. That includes the else-if on requestId == 60064, which still clears the list on a first load, and the (int) cast on response[1]. This keeps the work free of behaviour change. Every use of postion and model2 sits inside the method, so nothing outside needs updating. No test is needed beyond confirming the file still compiles and that refresh, load-more and share act as they did before.